FillSettings.equals can report two fill settings as equal when their opacity, weightA or weightB values differ. The check compares only part of each double's bit pattern, so doubles that differ only in the discarded bits look the same. Equality should look at the full value, so that caches, change detection and comparisons that rely on equals do not treat different fills as identical.

Right now, equals compares opacity, weightA and weightB by taking BitConverter.doubleToInt64Bits of each value, passing that 64-bit result through TypeHelper.castToInt, and comparing the two ints. Assuming castToInt narrows the way a plain Java long-to-int cast does, it keeps only the low 32 bits of the bit pattern, and the exponent and sign sit in the high word. Two values such as 0.5 and 1.0 probably share the same low word, since both have all-zero low mantissa bits. They would then compare equal, which is clearly wrong for an equality check. The fix is to compare the full 64-bit longs. Keeping the bit-pattern comparison, rather than switching to ==, keeps the existing treatment of NaN and of negative zero, so only the truncation goes away.

The other FillSettings class has the same narrowing in its scaleX and scaleY checks, written with Casts.toInt, so I fix it the same way. hashCode probably still narrows to int, but that is fine, because unequal objects may share a hash. A test should assert that fills differing only in opacity, weightA or weightB (for example 0.5 and 1.0) are not equal. It should also check that identical values still compare equal.